The size instruction dialog cannot get a data binding for its layout. When its layout, dialog_size_instruction, is inflated through the data binding machinery, the mapper does not recognise the layout, so the screen cannot get a binding object. The binding must give it the page's web view and a place to hold the view model. The dialog should inflate normally and receive a binding tied to that layout. A layout whose tag is wrong should fail with a clear message that names the layout and the tag it got. Without this, users cannot open the size guide from product or availability screens.

Today DataBinderMapperImpl maps layout resource ids to internal LAYOUT_ integer constants through INTERNAL_LAYOUT_ID_LOOKUP. Binding creation then switches on that internal id, checks the view's tag string and constructs the matching binding class. Each binding case throws an IllegalArgumentException when the tag does not match. The highest constant is LAYOUT_FRAGMENTCOUPONARCHIVE at 342, and dialog_size_instruction has no entry in either place. So the size instruction dialog's layout is unknown to the mapper and no binding can be made for it.

I will add a LAYOUT_DIALOGSIZEINSTRUCTION constant with the next free value, 343. I will put it into the lookup next to the availability entries and add a case in the same switch that holds the coupon archive case. Following the existing style, the case accepts only the tag "layout/dialog_size_instruction_0", returns a new databinding.FragmentSizeInstructionBinding(view), and otherwise throws an IllegalArgumentException naming the layout and the received tag. The binding class is named after a fragment even though the layout is a dialog. That mismatch is odd, but I keep the class name as it is and only map the layout to it. The class grabs size_instruction_web with a non-null assertion, so an inflated layout missing that id will crash in the constructor rather than in the mapper. Some ids are first sent to createBindingInFirstGroup; I should check that 343 does not fall into the range that earlier branch handles, or the new case will never run. The comment about an initial capacity of 128 no longer matches the constant count, so it probably needs a look too.

A test should inflate dialog_size_instruction and confirm that the binding is a FragmentSizeInstructionBinding with a non-null web view. It should also pass a wrong tag and assert that the IllegalArgumentException message names dialog_size_instruction and the tag received.